The color swatch list item is written against unclear short names: a base class `pi.a_2`, a holder base `li.b_2.c_2`, a property type `zl.k_2`, and overrides named `q`, `p`, `a`, `b`. It also reads a flag `item.c` and imports `ViewStyler` from a package the other item classes are leaving. That makes it hard to read and keeps it out of step with the sibling items now moving to the list-adapter and view-binding libraries' public API. The swatch should build against that same API and look the same as before. Selected swatches keep their colored container and unselected ones stay transparent.

Right now `ColorSwatchItem` extends `pi.a_2`. It supplies its holder through `q(View)` and its layout through `p()`. Its nested `ColorSwatchViewHolder` extends `li.b_2.c_2` and binds in `a(li.l_2, List)` with an empty `b(li.l_2)`. The binding delegate comes from `by.kirich1409.viewbindingdelegate.h_2.a`. The bind casts the item back to `ColorSwatchItem`, which the class comment says is safe because `getType` returns `R.id.colorItem`. It then paints `colorView` with the color's default resource. The container gets that same resource when `item.c` is true and `android.R.color.transparent` otherwise. None of these names say what they are, which is why the file reads so poorly.

The need comes from the sibling items. `CommentItem`, `DrawableBackgroundItem` and `SkillSmallItem` are moving onto FastAdapter's named API. That means `AbstractItem<RecyclerView.ViewHolder>`, `getViewHolder`, `getLayoutRes`, `FastAdapter.ViewHolder` with `bindView` and `unbindView` over `IItem`, and `ReflectionViewHolderBindings.viewBindingViewHolder` for the binding delegate. They also import `ViewStyler` from `style` instead of `views`. If this swatch stays on the old names it diverges from its siblings and probably stops compiling once the old types go.

I could leave the old base class in place and add readable wrappers around it. That would keep two vocabularies for one concept, so I prefer a straight rename to the library's own types. The override signatures then match one to one: `q` becomes `getViewHolder`, `p` becomes `getLayoutRes`, `a` becomes `bindView` and `b` becomes `unbindView`. The `delegatedProperties` array becomes `KProperty[]`, still built with `ObservableFactory.create` and the same `getBinding()` signature string. For the flag, I read `item.c` as the selected state and replace it with `isSelected()`. I need to confirm that is what `c` meant, because a wrong mapping would silently flip which swatch looks active. The comment on that branch should talk about selection rather than `item.c`.

Several other parts have to move together with this. The binding's container field is now accessed as `rootLayout` instead of `container`, so the `item_color` layout probably needs that id renamed; I should confirm it. The drawable item instead uses `rootView_` for its container, so I won't assume both layouts share a name. The `ViewStyler` import switches to `style.ViewStyler`. `getType` and its `R.id.colorItem` value stay as they are, because the cast in `bindView` depends on it. `unbindView` stays empty.

The edge case that matters is recycling. Both backgrounds must still be set on every bind, including the transparent branch, or a reused holder shows the previous swatch's color. A test should pin this down. Bind a selected item and then an unselected one into the same holder, and check that the container ends up transparent while `colorView` carries the new color's default resource. The test should also check that `getLayoutRes` returns `layoutId` and that `getViewHolder` yields a `ColorSwatchViewHolder`.